Fetching the signed-in Xiaomi user's info still produces the old UserAccount profile type, while the rest of the login code and the nickname dialog now work with AccountUser. The fetched profile (user id, nick name) therefore does not come back in the type the account model and dialog use. The fetch should return an AccountUser carrying that profile, so the nickname change flow works end to end.

Right now fetchUserInfo in AccountApi fills a ValueHolder<UserAccount>. It builds a UserAccount from account.name, gives it a fresh UserDetail and UserInfo, and copies info.userId and the other core-info fields in. The nickname dialog and the account model now deal only in AccountUser, and they read the nick name from detail.userInfo.mNickName. So this result is in the wrong type for them. Strings is also imported from an old package, and it should come from app.reader.core.util, as the other callers do. I want AccountUser to take over the profile role rather than adapt between the two types, so AccountUser gets email, phone and a detail of its own. It also gets a one-argument constructor that uses the id as the name and fills detail.userInfo's mUserId and mNickName from them.

Here I swap the holder type and the constructor, and keep the field copying the same. This method still replaces detail with a new UserDetail, so the values seeded by the constructor are overwritten by the server's info. That is fine. Other users of UserAccount probably need a look. A test should show that, right after sign-in, the dialog shows the id as the nick name, and that submitting the same name with only extra spaces around it closes the dialog at once.